The postpone-products list for a chemist order misbehaves in several ways. When two rows share a product name, ticking one shows the other as ticked too, because their checkbox state is shared. After a successful postpone, the wrong rows can disappear when quantities repeat, and the per-row SKU/quantity list drifts out of step with the others. Stale selections survive into the next postpone request. The broadcast receiver is registered again on every row bind and never released. Each row should keep its own checkbox state, and only the postponed rows should be removed. Selections should fully reset afterward, and the receiver should be registered once and released when the list goes away.

Right now `onBindViewHolder` calls `ContextCompat.registerReceiver` with `SyncServiceCompleatedBroadcastReceiver` every time any row is bound. Nothing in the adapter ever unregisters it, so scrolling keeps registering the same receiver against the context, and it outlives the list. I'll keep a `receiverRegistered` field, register only when it is false, and override `onDetachedFromRecyclerView` to unregister and clear the flag. Binding is where registration already happens, so I'd rather leave it there behind a guard than move it into the constructor. If the adapter is detached before any row was bound, the flag is false and nothing is unregistered. If it is later reattached, the next bind registers again.

The checkbox state lives in `itemChecked`, but every read and write goes through `Order_Product_Name.indexOf(Order_Product_Name.get(position))`. That is the first index of the name, not the row's index, so for names like [A, B, A] the third row reads and writes slot 0. The comment in the code says this outright. Indexing by `position` (or `i` in the loops) gives every row its own slot. I'll change all of the sites: the bind-time restore, the select-all and deselect-all loops, the per-row listener, and the reset after postponing.

The success path of the postpone response removes entries by value from `Order_sku_id`, `Order_product_quantity` and `Order_Product_Name`. `ArrayList.remove(Object)` drops the first equal element. Quantities repeat easily, and names can too, so the wrong row's quantity or name can be removed while the SKU list removes the right one. `postpone_skuid_qnt` is not touched at all, so it keeps the removed rows and goes out of alignment with the other three. The bind code indexes all four lists by position, so that misalignment shows up as wrong data in later rows. I'll look up the row index once via `Order_sku_id.indexOf` on the checked SKU id. Then I'll remove that index from all four lists, using `remove(int)` so nothing is matched by value. SKU ids are the most likely to be unique per row, which is why I key on them. If two rows carried the same SKU id, each checked entry would still take out one row. If a checked id were somehow missing, `indexOf` would return -1 and `remove` would throw. I expect every checked id to come from these same lists, but that is worth keeping in mind.

After postponing, every selection list is cleared except `checked_sku_quant`, which the comment admits is left as is. Its stale entries would then ride along into the next request, so I'll clear it with the rest.

Some things stay as they are. The deselect-all branch still removes from the selection lists by value, and the reset loop still covers only the first `size()` slots of `itemChecked`. After the index-based removal, every slot that a visible row uses is reset, so visible rows are not affected by that. The comments about duplicate-name slots, value-based removal and the uncleared list all need rewording so they describe the new behaviour.

A test should bind a list with duplicate names, tick one duplicate, and check that the other stays unticked after rebinding. A postpone success over rows with repeated quantities should leave all four lists the same length and correctly paired. `checked_sku_quant` should be empty afterward. Binding many rows should register the receiver once, and detaching should unregister it without an error about an unregistered receiver.